The subject fields and injected subject types across the app use the opaque `jv0.e_2` type, with factories like `jv0.c_2.U0()` and `jv0.b_2.V0(...)`. Nobody can tell what they are or how they behave. Replace them with the standard RxJava subject types so the code reads clearly and matches the library's documented API.

Today `PayPalIntegrator` takes `payPalResultSubject` as an `e_2<SealedState>` from `jv0`. The same type is provided by `EventSinkModule_ProvideEventSinkFactory` and used in many other classes. From how these classes use it, `e_2` is probably RxJava's `Subject`. `c_2.U0()` probably creates a `PublishSubject`, `b_2.V0(x)` a `BehaviorSubject` with a default value, and `S0()` serialises it. The unclear names hide the semantics, such as whether a subject replays its latest value.

I'll switch `PayPalIntegrator` to `io.reactivex.subjects.Subject`. Because this is a dependency-injected type, the providers and every consumer must change together, or Dagger won't find a binding. That means the factories, `AppModule.provideEventSink`, `CachedSettingsRegistry`, `AppSettingsRepository`, and the other holders. Each call site must keep its original behaviour: publish, behaviour with or without a default, and serialised. I should check `AppModule` and the other modules that aren't covered here. A test should confirm that `PayPalIntegrator` still receives the shared sink and that the behaviour subjects still replay their initial value.